Several variable names in the profile screen say something other than what the variable holds. The progress label is a plain TextView, yet its field carries the "et" prefix the class reserves for EditText fields. A local that holds an area id is called stateId, though it comes from getAreaId and goes to setAreaId. Nearby views and pickers have the same kind of naming drift. The names should match what each thing actually is, so readers are not misled. Behaviour must not change.

In MyProfileView, fields named with an "et" prefix are EditTexts, such as etFirstName and etLastName. The exception is etProgress, which is cast to TextView from my_profile_progress and only shows the completion text. Its background is used as a GradientDrawable tinted by ColorsUtil.getProgressColor. Because of the prefix, a reader could think the user edits it, so I'll rename it tvProgress. That touches the declaration, the findViewById assignment and the two uses in updateProgress. In the code that builds the new model, stateId is read from addressLayout.getAreaId() and passed to newModel.setAreaId(), so I'll name it areaId to match the model's term. I'm not trying to unify country, state or area vocabulary across the address layout. I only want this local to match the getter and setter next to it.

Other files have the same problem, and I'm fixing them at the same pass. In CustomPicker, the field and setter called listener hold a TextView that gets written to, not a listener, so they become textView and setTextView. Its caller in MyProfileSettingsView has to be updated too. PickerDialog's pickerListener and notifyPickerListener become pickerTextView and updatePickerTextView. Because these are protected or public, I still need to search the project for subclasses and callers of setPickerListener, notifyPickerListener and setListener, and update them. Otherwise the build breaks. Locals such as search_item, existsView and a viewTitle that shadows the viewTitle field also get clearer names.

This is a rename only, so there is no new behaviour to test. The checks are a clean compile and the existing tests still passing. Manual checks are also worth doing: the progress badge still shows and is tinted, and saving the profile still stores the chosen area.